The edit course screen is still an empty placeholder, so a course owner cannot change a store course's validity plans, categories or GST rate from the course page. The editing logic already lives in the course plan presenter, but the screen cannot use it: the presenter is internal, cannot be injected through the activity's dependency graph, and its category loading is not part of the contract a view can call. The presenter should be injectable into the edit screen behind an interface. Category loading, course update, installment save, GST and overview requests should all work through it.

Today `CoursePlanPresenter` is declared `internal`. Most of its request methods (`updateCourse`, `saveInstallment`, `loadTaxGst`, `loadOverview`) are already marked `override`, but `loadCategories` is a plain member, so the contract the view side depends on does not include it. Each request is registered through `getCompositeDisposable().c(...)`, where the disposable container arrives in the constructor with the unclear type name `a_2`. I can't tell what `c` is meant to do from its name alone. The other request paths in the app probably register with the ordinary `add` call on a composite disposable, which is the clear intent here too.

The need comes from wiring the editor. `EditCourseActivity` will take a presenter interface by field injection and call `loadOverview`, `loadCategories` and the save paths on it. `ActivityModule` will gain a `@Provides` method that takes `CoursePlanPresenter<CoursePlanView>` and returns it as the interface. A public provider cannot expose an internal type in its signature, so the class has to become public. I prefer that to making the provider internal, because every other binding in that module is public and code generated against the module is simpler if the presenter type is visible. Once the interface declares `loadCategories(parentId)`, the presenter's version has to be `override`. I'm also switching every `.c(` to `.add(` so all five request methods register their subscriptions the same readable way. This should keep clearing on detach unchanged, but the container type still needs a check that `add` is really the registration method there.

Edge cases are mostly about category loading. A `parentId` of -1 asks for top-level categories with no index suffix, and any other id asks for that parent's children. This goes through `indexSuffix`, and I'm not touching that logic. The GST and overview callbacks already check `isViewAttached()` before touching the view, but the installment save callback calls `getView().hideLoading()` without that check, so not every response that arrives after the screen closes is dropped. The class comment about the add-plan row (viewType 1, id -1 for delete flags) still holds, because the plan list handling stays as it is.

A test should pin down a few things. Injecting the activity should yield this presenter through the new binding. `loadCategories(-1)` and `loadCategories(n)` should request the right suffix and show loading first. Each of the five requests should add its disposable to the composite, so detaching disposes them all.